The direct-purchase licence settings on the main screen misbehave. With no key stored, "release key" is the enabled preference and "insert key" is greyed out; with a key stored, it is the other way round. A user can never enter a key and can only try to release one they don't have. When the licence server refuses a request and the screen adds its own note, that note comes before the server's error text, so the message reads badly. This screen should also build and run against the current shared dialog, message and JSON helpers.

Today handlePrefsEnabled computes a flag from the key, which defaults to keyPreferences, using key.isBlankOrEmpty. It then enables prefDirectPurchaseReleaseKey when that flag is true and prefDirectPurchaseInsertKey when it is false. That is backwards. With no key, the flag is true, so release is offered and insert is disabled. The comment says exactly one of the two is enabled at any moment, and that still holds. Only the mapping is wrong. I'll swap the two assignments: release when a key is present, insert when it is absent. The summary line stays driven by directPurchase.lastLicenseCheck, not by the key, so I leave that part alone.

For the emptiness test I'll use isNullOrEmptyString() from the common package in place of the isBlankOrEmpty property. Null and "" should both count as no key. I still need to check whether the helper treats a whitespace-only string as empty, because that decides which preference a key of spaces enables. The release action has its own check, `key == null`, and its comment says an empty stored key still reaches the confirmation. I won't change that, but it means the enablement logic and the release guard disagree about "". A test should show what happens there rather than assume it.

The error dialog builds its text from extraMessage and errorFromServer.errorMessage. When extraMessage is non-empty it currently puts extraMessage first. The server's message is the main content and our note is additional detail, so I'll put the server text first and append extraMessage. When extraMessage is null or empty, only the server message is shown, as before. ErrorTaskerServer.errorMessage is nullable, so string interpolation could print "null". That case deserves a look, but it is not what this task is about.

The rest of the work is aligning calls with the helper names the surrounding code now uses. MessageDialog.show already forwards to DialogRx.showMessage, and other callers reach JSON through GsonHolder.getGson(). So I'll replace the showInfo dialogs with DialogRx.showMessage. That covers the success confirmation, "You didn't set a key yet", and dialogPermissionsNotSet. The two yes/no prompts become DialogRx.showYesNoDialog: the "read the license from a file?" question and the release confirmation. Parsing the server error body will go through GsonHolder.getGson(). The permission-denied toast becomes a plain showMessage("Need file permissions to read license file") call instead of the string extension. None of this should change what the user sees beyond the text order. Dialog titles and wording stay the same.

Another spot that needs care is the error path. If there is no response body, or it doesn't parse, the code falls through to handleError(e) and shows no licence dialog. I'll keep that behaviour. I also need to check that the Gson call still throws or returns null in the same situations, so the `?: run` fallback keeps working.

A test on this screen should pin three key states: null, empty string and a real key. For each it should assert which of the two preferences is enabled, and that exactly one is. It should then trigger a server refusal with a non-empty extra message and check that the dialog text starts with the server's errorMessage and ends with the extra text. With an empty extra message, the text should be the server message alone. Pointing ClientArgsDirectPurchase's base URL setting at a local stub is probably the easiest way to produce a refusal in tests. Finally, releasing with no stored key should show the "You didn't set a key yet" message.